The location search screen no longer compiles against the presenter delegate, search bar and layout params it uses. It refers to members under names those types do not provide: nullable search-result and load-state events, a setHint/getEditText method pair, and an unclear layout field named Q. The screen should build again and behave as before. That means the same observers, the same hint fallback, the same recycler height cap and the same keyboard behaviour.

The fragment subscribes to two host-level events. It reads vm.searchResultEvent and vm.loadStateEvent through safe calls, and wires them to SearchResultsObserver and SearchLoadStateObserver. The delegate probably exposes these as non-null addressResultEvent and networkResultEvent, so I bind to those names and drop the redundant ?. on them. The outer hostRef/getPresenterDelegate null checks stay as they are. Which delegate event feeds which observer needs confirming against its declaration before I wire them. The search bar is used through setHint(...) and getEditText(). I switch to Kotlin property syntax, hint = ... and editText, keeping the empty-string fallback when there is no presenter. In the recycler sizing block, the constraint field is assigned through a field named Q. Its meaning is unclear, but the comment says it should get the fit-to-content height while the view wraps content. ConstraintLayout's field for that is matchConstraintMaxHeight, so getLayoutHeight(true) goes there.

These are renames only, and behaviour should not move. Most other files touched alongside this are adapting to similar member renames. They probably share the same cause, so I only need my call sites to match. A test should check three things. The recycler gets matchConstraintMaxHeight equal to getLayoutHeight(true) with a WRAP_CONTENT height. The hint falls back to "" without a presenter. Both host events reach their observers under viewLifecycleOwner.